The QA search screen identifies its requests with bare integers such as 1048582 and 1048583. Other screens reuse the same numbers for unrelated things like removing a kid, sharing to QQ or loading new albums. That makes the code hard to read and easy to break. Search requests should use clearly named request-action values, with no change to how paging behaves.

Today the fragment sends "/api/v1704t/qa/search" with 1048582 for a fresh search and 1048583 when requestNextPage is set. When the result comes back, it compares type against the same two literals. On success it either resets mCurrentPageNumber to 1 or increments it. Only the comment and the pairing of numbers show what they mean. The same literals mean something else in KidConfirmActivity, SharedOptionDialog, AlbumWallActivity and CustomErrorListener, so anyone reading the code has to work out which meaning applies from the URL. The whole project is moving these to named values in the shared Config class, under a request-action group, so I am importing Config here and using the search and next-page names at both the send site and the receive site.

The important point is symmetry. The value passed to sendGetRequest has to be exactly the one onReceive tests, or paging quietly stops advancing or never resets. Using one named value for each role on both sides guarantees that, whatever number it holds. I am not changing the branch where the adapter is empty, or the page parameter. A test should check two things. A fresh search that returns data sets the page to 1. A next-page request that returns data increments it. That test should also confirm that the two search values are distinct from each other.